Event posting across the app goes through opaque calls like EventBus.c().c(...). These are hard to read and do not match the public greenrobot EventBus API. The like observer and other posters should use the library's standard default-instance post calls, so the code is readable and builds against the real library.

In LikeResponseObserver, once the first matching moment is found, the code copies the current moment's like state, comment count and like count into commentMsgEvent. It then posts that event and an UpdateMomentItemEvent through EventBus.c().c(...). That name is unclear. The public greenrobot API is EventBus.getDefault().post(event), and the same odd form appears in many places: runnables, click listeners, animation listeners and ScrollLinerLayout. I am switching every call site to getDefault().post rather than adding a wrapper. The standard call is what anyone reading this expects, and a wrapper would just be one more unclear name.

The behaviour has to stay the same. Both events are still posted in the same order, and the loop still breaks after the first match. The NullPointerException fallbacks are left as they are. Related unclear names, such as the tab listener's c_2/a, get the same cleanup. A test should check that a subscriber on the default bus receives both events after a like response.